ServerSession still calls several methods through unclear one-letter names. The screen state is told about a loaded entry and about a disconnect by overloads of `a`, and queued packets are run with `b()`. These should use descriptive names so the session code reads clearly and stays in step with the renamed APIs.

ServerSession does four things through methods whose names say nothing. When an ack arrives on a non-server host, it passes the state's IP and the entry to `getScreenState().a(ip, entry)` and then resets the clock for that IP. When the session is dropped and a current state exists, it calls `getScreenState().a(ip)`. When a packet is queued locally, it calls `packet.b()` before flushing. The `a` overloads are told apart only by their arguments, which hides that one means "load" and the other "disconnect". Since the screen-state and packet classes are getting descriptive names, the call sites here move to `sendLoad`, `sendDisconnect` and `execute`.

This is a rename only. The `isServer` check, the `currentState != null` guard, the order of clock reset and packet flush, and the `getConnection().l().a(packet)` path all stay as they are. The screen-state and packet classes still need a look to confirm the new names exist with these exact signatures. A compile plus a test that load and disconnect still reach the screen state should be enough.